The "my published quotes" list misbehaves when paging and filtering. Picking a single category in this screen does nothing, because the list reacts to category picks meant for the "my collected demands" screen. After changing the area or clearing filters, the request keeps whatever page number it was on, so the first results of the new filter can be skipped. A failed "load more" still moves the page counter forward, and an empty next page wipes everything already shown. Filtering should restart from page one, failures should not skip pages, and running out of data should keep the existing items.

In `OfferFragment`, the RxBus subscriber for `CategoryBus` only acts when the event's `getFrom()` equals `FromEnum.FRAGMENT_MY_COLLECTION_DEMAND`. This fragment lists my own released quotes, so that source looks wrong: category picks made here are probably sent with `FRAGMENT_MY_RELEASE_QUOTE`, and they never match. Before I switch the comparison, I still need to check which tag the category picker really sends when it is opened from this screen. Otherwise the fix could simply move the mismatch somewhere else. The body of that branch already resets `mPage` to 1 and sets type 5, so the branch itself needs no change.

The filter callback has two more branches that call `searchMyPublish` without resetting the page. One is the reset branch for viewTag 0, which clears `oneCat`, `twoCat` and `threeCat`. The other is the area branch for viewTag 1, which sets the city, area and market ids. If the user has scrolled to page 3 and then changes the area, the request asks for page 3 of the new result set. I will reset `mPage` to 1 and put it on `mPublishReqBean` in both branches, the same way the category branch does. The viewTag 7 branch needs a look too. I will leave it alone unless it turns out to have the same gap.

In `onFail`, the load-more listener has probably already increased `mPage` before the request went out. A failure leaves that higher value in place, so the next pull skips a page. I could make the listener increase the page only after a success, but that would mean reworking the listener and every success path. Stepping back in `onFail` is smaller. I will only step back while the layout is in the loading state and `mPage > 1`, so a failed refresh or first load never drops below 1. The import for `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`, while the other SmartRefresh imports use `com.scwang.smartrefresh`. I need to confirm that `getState()` on this layout returns that same type.

`onEmpty` steps the page back, probably with a decrement, then clamps negative values to 1, and then always calls `setData(null)`. That clear is the bug: an empty page 4 wipes pages 1 to 3. I will clear only when `mPage < 1` after stepping back, which in practice means page 1 came back empty. One edge case needs a look: when `mPage` starts at 0, it becomes -1, then is reset to 1, and the list is not cleared. I should check whether any call path sends page 0.

Tests should cover these cases. A category pick tagged `FRAGMENT_MY_RELEASE_QUOTE` triggers a search on page 1. Area changes and filter resets send `pageNum` 1. A failed load-more leaves `mPage` at the last successful page, and a failed refresh leaves it at 1. An empty response on page 2 or later keeps the existing items and finishes loading. An empty response on page 1 clears the list.